In CashOutFragment, the search-done handler takes its typed number through a parameter called `being`. The name says nothing about what the value is, so the contact lookup and the fallback receiver are hard to follow. The parameter should clearly read as the phone number the user entered, and behaviour should stay the same.

`onClickDoneSearch` receives the text the user typed and hides the keyboard. It then passes that text to `contactListRepository.getContactInfoByPhoneNumber`. If no contact matches, the same value becomes the number of a fallback receiver built with id 0L, the "unknown" string resource and an empty photo. Both uses treat the value as a phone number, but the parameter is named `being`. That name is unclear and makes a reader guess what is passed in. Renaming it to `phoneNumber` matches how the value is used and how the repository method is named.

This is a local rename. It touches the signature and the two places that read the parameter, and nothing else. Callers probably pass the argument by position, so they should need no change. I still want to check for any named-argument call that uses `being`, because that would break. No logic changes. The matched and unmatched paths, and the rebuild of the receiver with null fields turned into empty strings, stay the same. A test, if one is added, only needs to confirm that the unmatched case still builds an "unknown" receiver carrying the typed number.